PHP formatting in the example host is only checked for leaving already-formatted code alone. It should behave like the real PHP formatter on messier input: indent statements from their enclosing block, align wrapped function parameters, and apply the usual clean-ups after formatting. Code the parser cannot fully handle must keep its layout. A PHPDoc comment generated by the intention should come out on its own lines. Without this, formatting and generated code look wrong.

The only PHP formatter test so far confirms that formatted code stays as it is. That would pass even if the host barely applies the PHP formatting model. So I want inputs that need real work, with the exact expected text. For indentation, a switch whose case bodies go one level deeper than the case label, and an if body inside a function. For alignment, a function whose second parameter lines up under the first. For the after-format steps, a trailing comma dropped from a call, braces of a function and an enum moved to the next line, and a blank line inserted before the call and before the enum. A line comment at column 0 inside the if should stay where it is. That pins how comments are anchored, and it is a likely place for the host to differ.

Two more cases catch regressions in the other direction. First, a try with a multi-type catch should come back unchanged, since reflowing code the parser treats as incomplete would damage it. Second, running the "Generate PHPDoc Comment" intention at 2:10 through ExampleHost.fix should produce a doc block with the opening, a bare star line and the closer each on their own line above the function. That proves generated code goes through the formatter too. The Smarty, Twig and Blade template formatting is being worked on alongside this. I should check that whatever changes for them does not disturb the PHP path.